In the login-screen test, the security-question step picks an item and moves on without checking what the user sees. It should confirm that the chosen question appears in the question text view and that this view is actually visible on screen. Otherwise a wrong label or a hidden field could pass unnoticed.

Today the test in LoginActivityTest opens the question list by clicking securityQuestionLinearLayout. It waits for securityQuestionItemTextView, clicks it, then waits for securityQuestionAnswerEditText and types an answer. Nothing checks that the choice reached the screen. If securityQuestionTextView kept a stale label or were laid out at zero size, the flow would still reach isFinishing. So I read the item's text before clicking, then read securityQuestionTextView once the answer field exists. I compare the two strings with assertEquals.

Matching text is not enough, since a view can hold the right string and still be hidden. I'll call the shared assertSeen helper from StubServerTest. It idles the main looper so layout runs, then requires isShown plus a width and height above zero. The sign-up test gets the same check against registerSecurityProblemTextView. The test should pin down both the matching text and the visibility.